Users whose phone is set to English don't get the English region, because the language check never matches for them. Separately, the main screen (status line and send button) only appears when the welcome tutorial is shown. Every user should get the correct region and see the main screen.

In `getZone`, the English branch compares `Locale.getDefault().getDisplayLanguage()` with "en". `getDisplayLanguage` returns a human-readable name such as "English", not the ISO code, so this branch never matches. English users fall through to the later branches, probably ending up in a default. The Arabic branch already uses `getLanguage()`, so I use the same call for English. The China country check still comes first, so a device with country CN keeps `Region.CH` even when its language is English.

`setContentView(new MainLayout(activity))` currently runs only inside the `showTutorial` try block. When the tutorial is off, nothing in this method sets the main layout, and the screen is probably left empty unless something else sets it; that still needs a look. I move the call before the `if`, right after `Driver.getZone()`. That way both the tutorial path and the direct `initialisation()` path, including the fallback when `showWelcomeHelp` throws, have the layout. Tests should cover two things: an en_US locale resolves to `Region.EN`, and the content view is set whether or not `showTutorial` is true.